When the game launches the audience-help and phone-a-friend screens, it passes the correct answer and level under hard-coded string keys. These can silently drift from the keys the receiving screens read. The launch should use keys owned by each receiving screen, so sender and receiver cannot disagree.

Right now, when the audience button is pressed, the game class builds an Intent for zal and puts verno and lvl under the literal keys "verno" and "lvl". The call button does the same for zvonok, passing only verno. The receiving activities must read those exact strings. A typo or rename on either side would give a default value with no compile error. The cleaner fix is for each destination activity to publish its own extra-name constants, and for the caller to refer to them. I'll use zal.EXT_NUM and zal.EXT_LVL for the audience screen and zvonok.EXT_NUM for the call screen.

Those constants probably need to be declared in zal and zvonok, and their getIntent reads should use the same constants. I still need to check that the receivers use getIntExtra with matching defaults and types. The values sent and the button-disabling behaviour stay unchanged. A test should launch each screen and assert that it receives verno, and for zal also lvl, with the values the game held.